The video-fitting code in the player screen branches on portrait versus landscape orientation, but both branches compute the exact same scale factor. That makes the code misleading and harder to maintain. The orientation-specific handling should be collapsed into one clear calculation, with sizing behaviour unchanged.

Right now the player reads the window width and height through MyUtil.getWindowWidth and getWindowHeight. It then checks getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT, and in each branch it sets max to the larger of videoWidth/windowWidth and videoHeight/windowHeight. The two branches are identical. The comment only explains landscape, which suggests portrait might need different treatment when it doesn't. The window dimensions are read for the current orientation, so in both orientations the video sides map directly onto the window sides.

I'll replace the branch with a single computation of max and a comment saying it holds in portrait and landscape alike. The Configuration import then has no other use here that I can see, so I'll drop it. Since the arithmetic is the same, the resulting vw and the Math.ceil rounding don't change. A test should confirm that a given video size and window size produce the same fitted dimensions in both orientations, with the matching side equal to the window side.